The playback callbacks in the instruction processor implement Kotlin function interfaces with parameters named p1, p2 and p3. The meaning of each one survives only in doc comments, so anyone reading the error tracking or log lines has to map positions back to meanings by hand. The parameters should carry descriptive names so the code explains itself. Behaviour must not change.

PlayItemsCallback implements Function3<Boolean, Int, String, Unit>. Its invoke receives p1, p2 and p3, and only the KDoc says these are the outcome, the error code and the error message. The body logs all three. It then saves MUSIC as the current media type before checking p1. On failure it passes p2 and p3 to EventTrack.onEventError and also passes "$p2" as executeResult to trackPlayFailResultEvent. The generic names probably come from the interface's default parameter names, and the comment is the only thing keeping them readable. I plan to rename them to success, errorCode and errorMessage and reword the KDoc to match. I prefer that to adding a typed result wrapper, because it keeps the Function3 signature and every call site as they are.

This is purely a rename. Argument order into onEventError and the tracking call stays the same. The log text keeps its format, and MUSIC is still saved before the outcome check. The sibling callbacks need the same renaming for consistency, including the long-audio, favourite radio and music, add-favourite, push-result and empty callbacks, and also the favourite-list action whose arguments become midList and code. No new test is needed, but existing tests should keep passing, which confirms no argument was swapped during the rename.